The tip fragment's data binding class does not line up with the libraries and layout it depends on. It names the refresh layout `refreshLayout`, while the fragment's binding base class probably calls it `smartRefresh`. Its item binding and adapter calls also use short, unclear names instead of the binding-collection-adapter API. As a result, the class likely fails to build or binds the list through code nobody can read. It should work like the other list fragments' bindings, wiring the recycler view adapter and the refresh layout margin through the real library and field names.

Right now `FragmentTipBindingImpl` clears the tag on, and applies a 12 top margin to, `this.refreshLayout`. That field is the `MySmartRefreshLayout` passed in as `bindings[0]`, whose field name is probably `smartRefresh` in the base binding; I still need to confirm that. The item binding local is typed as `m.a.a.k.a`. The adapter is set through `m.a.a.d_2.a` with `m.a.a.c_2.a(viewModelItemBinding)`. Those names are unclear and do not match what `CommonListViewModel` exposes. The items list, though, already uses `me.tatarka.bindingcollectionadapter2.collections.MergeObservableList`, so the rest of the class already targets that library.

I'll use the library's real names throughout. The local becomes `OnItemBindClass`, and the adapter call becomes `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding`, keeping the four trailing nulls. I'll also rename both uses of the field to `smartRefresh`. I'll write these fully qualified, as the tip parent, material and search result bindings do, rather than adding an import as the home child binding does. That keeps this file self-contained and close to its siblings.

The dirty-flag masks (0x7 for items and binding, 0x4 for the fixed margins and the item animator) stay as they are. When the view model is null, both `viewModelItemBinding` and `viewModelItems` are passed as null to `toItemBinding` and `setAdapter`. I should check that the library tolerates that. I keep `OnItemBindClass` raw here, as in the material binding, even though the tip parent uses `<Object>`. A test should check three things: the class compiles, the recycler view gets an adapter bound to the view model's items, and the 12 top margin lands on the smart refresh layout.